Nothing checks that the logging interceptor around the Hibernate-backed DAO proxies actually traces calls. A test should show that a proxied DAO call is logged with its method, arguments, implementing class and timing, and that password setters count as sensitive.

The interceptor context test already drives `configDao` through the Spring proxy chain and checks the access-control interceptor via `AccessViolationError`. No test covers `LogInterceptor`, which probably sits in the same chain. A regression in its message format, or in its handling of sensitive setters, would go unnoticed. I am adding a test method to this class rather than a separate unit test, because the point is that the real proxied bean gets traced.

I attach a `LogCapture` to the `LogInterceptor` logger name and call `configDao.get(1L)`. Then I assert that the captured text contains the call line "GenericDao.get {1 }" and the timing line "n=GenericDao.get;c=ConfigDaoImpl;time=". The timing value itself varies, so I only match the prefix. For passwords I assert that `LogInterceptor.isSensitive("setSmtpPassword")` is true. I check the flag directly instead of looking for masked output, because no DAO call passes a password. I put the captured text in the assertion message so a failure shows what was logged.